In the messenger board list, recycled rows show wrong visuals. Cards that are not the last item sometimes keep the large top margin meant only for the last message. Image or video thumbnails can also flash back to the placeholder, or get stuck on it, after loading. Every row should look correct no matter which view it reuses.

This is a RecyclerView adapter, so holders get reused. For the last position the code sets mCardView's topMargin to 140dp through DpToPxConverter.dpToPx. No other branch resets it, so a holder that once showed the last message keeps the 140dp gap when it is rebound to any other position. The fix is an else branch that restores the margin the layout normally gives. I'm taking 4dp from messenger_admin.xml, which this adapter probably inflates for these cards. I'll add a comment saying where the value comes from, since it is a hardcoded copy of the XML value. Reading the original margin at runtime would fail for the same reason as now: after reuse, the layout params may already hold 140dp.

The thumbnail branch has an ordering problem. It enqueues the image request first and only then sets mImageView to uplink_image_placeholder. If the loader finishes synchronously, for example from the memory cache, the placeholder covers the loaded image. Setting the placeholder before building the request fixes that. The request already sets its own placeholder, so nothing is lost. A test should bind the last position, rebind the same holder to an earlier position, and check the top margin is back to 4dp.